The sign-in screen's helper that locks and unlocks its inputs during a login attempt is named as if it enabled them, but passing true actually locks the buttons and fields and marks the screen as loading. Its own doc comment has to warn that the flag works backwards. The forgot-password screen has the same mismatch. Every call site reads the opposite of what it does, which invites mistakes whenever someone touches the login flow. The helpers should be named for what they do, so callers read correctly and the warning comment is no longer needed. Behaviour must stay the same.

Right now NetSignInActivity has a private setInputsEnabled(boolean). When the argument is true it sets loading to true and makes signInButton and signInBackButton unclickable, and the doc comment admits that the flag works the reverse way from its name. The callers follow the real meaning and not the name. The sign-in click path passes true when the service call returns 0. onPause passes false. onResume passes the current loading value. Every branch of the login-state receiver passes false: command state 104, -200, -100, -101 and the fallback. So the code behaves correctly, and the only problem is the name. A call like setInputsEnabled(false) reads as "disable the inputs" when it unlocks them.

I could keep the name and invert the boolean at every call site. That would change a lot of logic, including onResume's setInputsEnabled(loading), which would become a negation and would be easy to get wrong. It is cleaner to rename the method to setInputsLocked and the parameter to locked. Then true still means locked, no argument changes, and the comment can simply say that true locks the inputs and sets loading, and false unlocks them. The same reasoning applies to NetForgotpasswordActivity. There, setInputEnabled already takes a parameter called isInputLocked, so renaming the method to setInputLocked lines up the name with the parameter and with the inputLocked field. Its calls in onResume (false) and after Command21_ForgotPassword returns 0 (true) stay as they are.

Because both methods are private, the rename should only reach callers inside each class. I still want a search through the project for any other use of the old names, for example through reflection or in another screen that copies this pattern, before I rename. Every call site in the sign-in activity has to be updated, including the -200 branch that also cancels the login through profileService.

There is no change in behaviour, so a test should pin down that nothing changes. After a successful start of a login, the buttons are unclickable and loading is true. After any result from the receiver, or after onPause, they are clickable again. onResume restores the lock exactly when loading was true. The forgot-password flow should be checked the same way.